The app bar layout binding class is written against unclear short names: a base type called at4, a component type hk0, observable values typed u33 and l33, a lifecycle owner oh2, and overridden methods such as B, E and I, with helper calls J, G, L and f. Nobody can tell what it overrides or calls, and it does not line up with the standard androidx data binding library that its sibling binding classes are moving to. It should be expressed in the library's real types and method names, with its current behaviour unchanged, so it can be read, checked and maintained.

Today the class extends AppBarBinding and does ordinary data binding work behind meaningless names. Its static block builds an at4.d with five slots, and the included app bar fills slot 3. The constructor maps views through at4.D with a component of type hk0 and passes the include, coordinator layout, scroll view and title to super. It then sets the include's w field to this, clears view tags, calls J(view), creates an IndexedClickListener and calls B(). In the binding pass, L(0, …) and L(2, …) register the button text and title observables, which are cast to u33. E(int, l33, int) handles field changes, I(oh2) forwards a lifecycle owner to the include, and the label setter calls f(21) and G().

Each of these lines up with a known member of androidx ViewDataBinding. at4.d is IncludedLayouts and at4.D is mapBindings. B is invalidateAll, G is requestRebind and J is setRootTag. L is updateRegistration, E is onFieldChange, I is setLifecycleOwner and f is notifyPropertyChanged. hk0 is DataBindingComponent, oh2 is LifecycleOwner and u33 is ObservableField. The sibling bindings being converted at the same time use exactly this mapping. They include ItemTitleBinding, CardFormDialogBinding and IncludeAppbarBinding. I follow the same mapping so the overrides still match the base class, since AppBarBinding and the include binding move to the same names. I also add imports for the androidx types and for ru.fenteto.app.R, which the VIEW_IDS table uses for R.id.title.

Writing to the include's w field is the one spot that is more than a rename. I could keep a direct field write under a clearer name. The sibling files call setContainedBinding instead, and that method is the library's own way to record the parent binding on an include. I use it so all the converted classes link their includes the same way. The null check on includedLayouts stays.

The pieces I keep as they are matter just as much. invalidateAll still sets dirtyFlags to 16 and still invalidates the include before requesting a rebind. The masks 0x1d, 0x19 and 0x1c, the registration slots 0 and 2, and the property id 21 do not change. onFieldChange now takes Object and casts it to ObservableField in slots 0 and 2. The slot logic stays the same: slot 0 goes to setLabelDirtyFlag, slot 1 is handled separately, slot 2 returns false unless the field id is 0, and any other slot returns false. The code still reads the value through value.n. Whether that field name holds up against the real ObservableField still needs a look, because the library exposes the value through get(). Probably every binding in this set has the same problem, so it should be handled as one change and not patched only here.

Other code has to follow. AppBarBinding, IncludeAppbarBinding and everything else that calls B, I or E on these bindings needs the new names, or the overrides will stop compiling. I would search the project for remaining calls to the old short names, and for the at4, hk0 and u33 types, before I call the conversion done.

A test should inflate this binding and confirm that the include is linked to its parent. It should check that invalidateAll leaves dirtyFlags at 16 and also invalidates the include. Setting a lifecycle owner should reach the included binding. Changing the button text or title observable should mark the right dirty bits and rebind the views. onFieldChange should return false for unknown slots and, in slot 2, for any nonzero field id. The label setter should fire notifyPropertyChanged with id 21.